On the edit-drink screen (and the add-drink screen), typing an invalid size or price can restore text from a different field or row. This happens because every size and price watcher shares one "last valid text". Each field should fall back to its own last valid value, so a bad entry never shows another field's contents.

Today the activity has a single field, mText, described as the last valid text of the edited size or price field. Each row's size watcher and price watcher reads it and writes it. So when a price is rejected, it gets reset to whatever any watcher last accepted, which may be a size or a value from another row. The fix is to move mText into each anonymous TextWatcher, seeded from that EditText's current text when the listener is attached. Then each field remembers only its own history, and the initial value is right even for rows filled from an existing drink.

I prefer this to keeping a map keyed by view id, which the position1 lookup might suggest. Per-watcher state is simpler and goes away with the row. AddDrinkActivity has the same shared field, so it needs the same change. Tests should pin two things. An invalid price in a second row falls back to "$", not to the first row's price. An over-long size on a loaded drink reverts to that row's original size.